The icon-and-code cell that getViewComponent builds is sized inconsistently. Its width should reliably fit the icon plus about seven characters and stay there, so columns line up and the component neither collapses nor stretches when laid out.

In getViewComponent the code already works out a preferredWidth: the width of the icon from getRealIcon(viewLibrary) plus the font-metrics width of "WWWWWWW". It also has a preferredHeight. The cell iconAndCode is then added to result, which probably uses a BoxLayout, without either value being applied to it. So the layout sizes the cell from its content, and the reserved width has no effect. A box layout honours minimum and maximum sizes as well as preferred, so setting only the preferred size would still let the cell shrink or grow.

I will build one java.awt.Dimension from preferredWidth and preferredHeight and set it as the preferred, minimum and maximum size of iconAndCode before it is added. That pins the cell to a fixed size. A code longer than the seven-'W' width will be clipped. A test should check that all three sizes equal icon width plus stringWidth("WWWWWWW") by preferredHeight.